The phone-login clear button no longer works with the current login code. The click listener still expects the old phone-input binding type and calls a static helper on the phone input fragment that no longer fits. Clearing should work again, empty the phone number field, and the project should build against the current login screen layout binding.

Today, kind 0 in TeamPayClickListener casts target to PhoneInputBinding and calls PlPhoneInputFrag.setupClearButton with the binding and the view. The related listeners are moving from static PlPhoneInputFrag helpers to calls on a fragment instance, such as onLoginButtonClick, onCloseClick and onAgreeToggle. DialogClickListener also uses PlFragInputPhoneLayoutBinding now. This listener holds only the binding, not the fragment, so I cannot call the fragment's clear method. PlPhoneInputFrag.clearPhoneInput needs the fragment.

I won't add the fragment as a second argument the way DialogClickListener does. The clear action only empties the text, so I will set etInputPhone on the binding to an empty string directly, and leave a comment saying it matches clearPhoneInput. That means dropping the PlPhoneInputFrag import and updating the class doc to name the new binding type. Kinds 1 and else stay as they are. I still need to check that clearPhoneInput does nothing beyond clearing the field, such as resetting button state; if it does, it probably relies on a text watcher anyway. A test should confirm that clicking with kind 0 leaves etInputPhone empty.